The login filter lets unauthenticated requests through whenever a path or a doService `url`/`service` parameter merely contains the logon name inside a longer name. For example, `/supper/sys/main/loginlog.htm` is served without a login. Only the real logon page, such as the login JSP passed as `url`, should pass. Every other protected page should redirect to `/supper/login.htm`, so that pages like the login log stay protected.

The existing tests only check that an ordinary protected URL (`/supper/sys/list.htm`), and a doService request with `url=sys/main/platform`, are redirected to `/supper/login.htm`. Nothing checks names that contain the logon word without being the logon page. The filter code itself still needs a look, but the symptom suggests it probably tests for the word as a substring of the URI or parameter. That would make `loginlog` count as a logon URL. The fix belongs in the filter: it should match the logon resource's own name, meaning the last path segment without its extension. It should not look for the word anywhere in the string. This keeps the genuine logon forms working, both `login.htm` and `/jsp/sys/main/login.jsp` given as the doService `url` parameter. A tighter check must still let those through.

The tests should pin down both sides of this. The protected-URL test loops over `/supper/sys/list.htm` and `/supper/sys/main/loginlog.htm`, and asserts that the chain is not called and that the redirect goes to `/supper/login.htm`. The chain assertion carries the URI as its message so a failure names the case. The doService test adds a positive case, where `url=/jsp/sys/main/login.jsp` passes. It then loops over `url=sys/main/platform`, `url=sys/main/loginlog` and `service=sys/main/loginlog`. The `service` case covers the second parameter the filter probably inspects, so each one must redirect.